The temp-format dialog binding does not compile: its constructor runs a statement before calling the base constructor, which Java forbids. It also refers to a data-binding class and to methods by short, unclear names that do not match the data-binding API it extends. It should compile, override the standard rebind and pending-bindings hooks, and keep its current behaviour.

Right now the constructor builds the `bindings` array with `androidx.databinding.f_2.q(root, 6, idToIndex)` and only then calls `super(...)` with casts out of that array. That ordering is illegal, because the super call has to be the first statement. The fix that keeps the array usable in the super arguments is to have the public constructor delegate through `this(root, ViewDataBinding.q(root, 6, idToIndex))` to a private constructor taking `(View, Object[])`. That private constructor then makes the super call first. I prefer this to copying the `q` call into every super argument, which would walk the view tree several times. The map-type dialog and camera bindings need the same restructuring, so I want the same pattern in all three.

I also want the names to match the base class: `f_2` becomes `ViewDataBinding`, `r()` becomes `requestRebind()`, `m()` becomes `executeBindings()`, and `n()` becomes `hasPendingBindings()`. The comment about pending bits should name `requestRebind()` too. The lock handling and the size of 6 stay as they are. A test should build the binding from an inflated root. It should check that the root carries the binding under `R.id.dataBinding` and that `hasPendingBindings()` returns true after construction and false after `executeBindings()`.